The login screen tests each carry their own copies of small Robolectric helpers: starting an activity, idling the main looper, clicking and waiting, and checking which screen was opened next. Other screen tests repeat the same plumbing with small differences, so the tests drift apart and are harder to read. The wanted result is a login test that relies on helpers shared by every screen test, starts the login screen the same way for every test, and groups its cases by flow. Each flow should cover both its refusals and its successful path, and no scenario should be lost.

Right now the login test defines private helpers of its own. One builds LoginActivity with Robolectric.buildActivity(...).setup(). One idles the main looper. One performs a click and then idles, which ButterKnife's click debounce needs. The last, next, waits until the login activity has started something, then asserts the component class. Every test calls startLogin() by hand. The wallet and launcher tests have their own variants of the same steps, one of which reads getNextStartedActivity without waiting. The logic really belongs in the shared base class, AppTest.

AppTest is gaining idle, click, start(cls, intent), and next(from, cls). next waits until the given activity has started another one, then returns the Intent after checking its class. This lets the login test drop all its private plumbing. next needs the source activity as a parameter because later tests start a second screen. Where the main screen is still relevant, the calls become next(login, MainActivity.class). Since every test begins at the login screen, startLogin becomes a @Before method and the test bodies stop calling it.

The open helper has a special case: an id of 0 means "don't click, the weixin button was already clicked". That flag is awkward. The weixin test can instead pass R.id.iv_weixin_login to open, which clicks it and starts BindPhoneActivity from the intent next returns. So open can always click. The second half of that test still calls startLogin() by hand. It also clicks login.ivWeixinLogin to check that an already-bound openid goes straight to MainActivity. Reassigning login there is fine because next(login, ...) reads the field at call time.

The old catch-all "code screens refuse…" test mixed code-login refusals with register refusals, and a separate test covered the successful code login. I am regrouping by screen. The code-login test runs the unknown phone, wrong code and empty code cases. After those it fills the known phone 13800000001, expects MainActivity, and checks user_id "1" and that the screen is finishing. The register test first tries the taken phone 13800000001 and expects "该手机号已注册". It then clears the password and submits, expecting "请输入密码". Finally it signs up 13900000009 and logs in with the password. Every toast and assertion survives, it is only moved. The repeated PasswordTransformationMethod instanceof check in the eye test becomes a small hidden() method.

One edge case is the register screen after a failed submit. fill rewrites the phone, code and password, so the same RegisterActivity instance can be reused for the successful sign-up. Another is toast ordering. waitForToast compares against the latest toast, so each expected message must differ from the one before it, and it does here. Intent, Looper, View and Robolectric imports go away, and Before is added. The tearDown that clears standin.wx.openid stays the same.

The tests should pin down that each flow refuses bad input without finishing or logging in, and then succeeds on the same screen. Successful logins must store the model and open MainActivity. After a password reset, only the new password works. A second weixin login with a bound openid must skip the bind screen. The other screen tests should be moved onto the same shared helpers. The wallet test's open is already being switched to start and next.